DebtConfirm is Serializable, but its nested EntitiesEntity and DebtConfirmationEntity classes are not. Serializing a populated DebtConfirm fails, for example when it is passed through an Intent extra or a Bundle. The whole object graph needs to serialize, the same as the sibling response models.

DebtConfirm declares Serializable at the top level. Its entries are instances of the static nested class EntitiesEntity, which wraps a DebtConfirmationEntity record, and neither nested class implements Serializable. Java serialization walks every reachable field. As soon as the entities list holds an element, writing the object throws NotSerializableException. It probably only succeeds today when that list is empty or null. The same gap exists in DebtPlan, OpinionList, LeaseRequest, CompactRecord and PictureSamDetail, so I'm fixing them together.

The simplest fix is to mark both nested classes Serializable. Switching to Parcelable would mean rewriting every model and every caller, so I'm not doing that. DebtConfirmationEntity's fields look like ints, booleans and strings. I still need to check that no field in either class holds another custom type that would need the same treatment. I'm not adding a serialVersionUID, which matches the outer classes as far as I can see. A test should round-trip a DebtConfirm with one populated record through ObjectOutputStream and ObjectInputStream, then check that the flags and counts survive.